The plan list load in ListViewModel runs on GlobalScope, so the work is not tied to the ViewModel's lifetime. When the screen is closed mid-load, the request keeps running and can still post results. The load should be cancelled automatically when the ViewModel is cleared.

Right now initModel fires GlobalScope.launch { planList(true) }. That coroutine outlives the ViewModel, so if the user leaves before the request finishes, it still runs. It can then set planList.value through mainThread on a ViewModel that is already cleared. GlobalScope uses the default dispatcher, and the existing comment relies on that: LiveData.value has to be posted back through mainThread because the code is off the main thread.

I'll switch to viewModelScope so the job is cancelled in onCleared. viewModelScope runs on Dispatchers.Main by default, and a plain launch would move the network call onto the main thread. So I'm passing Dispatchers.Default explicitly to keep the threading exactly as before. That way the mainThread hop stays correct, and I only need to reword the comment so it stops naming GlobalScope. I still need to check that planList itself doesn't assume it is off the main thread in some other way. A test should show that clearing the ViewModel cancels an in-flight load, and that a finished load still delivers the list.